The work-order job tests only cover the happy paths. They open the new construction order screen with a valid plate and finish an order, but nothing checks that the screens refuse bad input. We want tests for three things. The license-confirm screen must keep its finish button disabled until there is a plate of the right length and an order type. A new order must be refused when the owner name is too long, or when it has neither plate nor phone. Voiding an order with "其他原因" and a blank text must stop at the screen. Without these tests the rules can silently regress.

Right now the test class reaches NewConstructionOrderActivity through one helper, openNewConstructionOrder(). It logs in to home, builds LicenseConfirmActivity from the route service, and types "A12345" into et_license_code. It waits until the account list rv shows three items, picks the second order type in rv_work_order_type, and presses button_finish. Then it checks that the started intent carries "沪A12345" as KEY_PLATE_NUM. Every test starts from a filled plate, so no test reaches the path where an order has no plate.

To test the "neither plate nor phone" refusal, I need a new order screen opened without a plate. The simplest way is to overload the helper with a plate-code argument and keep the old no-arg version delegating with "A12345", so the existing callers stay as they are. A null plate switches off the sb_plate_num toggle. I treat it as a CompoundButton, since I only need setChecked. In that case the expected KEY_PLATE_NUM becomes "无车牌", which the screen probably puts in when the plate is off. I also pick the order type before typing the plate now. Typing after that still triggers the account lookup, and the null branch must skip both the typing and the wait on three accounts. A separate helper would repeat most of the login and routing steps, so the parameter is cleaner.

For the license-confirm rule, I open the screen directly and check button_finish step by step. With "A1234" (five characters) it is disabled. With "A12345" (six characters) it is still disabled, because no type is picked yet. After clicking the type at position 2 it is enabled. The RecyclerView needs measure and layout before findViewHolderForAdapterPosition returns a holder under Robolectric, as the helper already does. I don't check the seven-character upper bound. The rule is stated in the test's comment, but I only assert what I actually exercise.

For the new order refusals, I use the plate-less helper. I put a seven-character name, "欧阳王子明先生", into form_car_owner_name via setTextInEt and press bt_construction_order_edit. The screen should toast the car_owner_name_error string at once, with no round trip to the server. Then I clear the name and press again. This time the stub server is what refuses, with "请填写车牌号或车主手机号". That reply comes back asynchronously, so I wait on the latest toast instead of asserting right away. Finally I check that no activity was started. It is an open question whether the stub server already answers with that message. It probably needs a branch for an order that has no plate and no phone, which is part of the other files to touch.

For voiding, I build CheckInvalidActivity with ORDER_ID 90002 and lay out its reason list. I click rl_item on the holder at position 3, which I take to be 其他原因. That index depends on the reason list the stub returns, so I should confirm it. Then I enter whitespace in et_other_reason and press tv_commit. The expected result is the toast "无效理由不能为空" with the activity not finishing. Whitespace is the interesting edge: it means the check trims the text rather than just testing for empty.

These tests pin down the length and type rules on the finish button, the local name-length check, the server-side refusal of an order without plate or phone, and the trimmed check on the other-reason text.